Several backup flows misbehave. If I start an upload and leave the Backups screen before it finishes, the app tries to reload a screen that is gone. Making a backup rewrites the text of the notes I pass in to an encoded form. In the backup explorer, a row that first showed a placeholder note and is then reused for a normal note keeps its icon and tags hidden. A backup from a newer app version should show the explorer's error view. Restoring a backup that contains a newer note should close the loading dialog and say why. In the frequency dialog, tapping a row and then pressing Cancel should keep the saved choice. I want all of this to behave correctly and to be covered by tests.

Right now the upload callback's onSuccess in BackupsFragment calls loadBackupInfo unconditionally. If the user opens Settings from the drawer while the upload is still running, that reload runs against a fragment whose view is already gone. To reproduce it, I'll keep the MainActivity that openBackups builds in a field, `main`, instead of a local. The test taps the upload button and confirms the dialog. It then goes to nav_settings, runs the pending transactions, idles, and asserts that SettingsFragment is in the container. The fix I'm going with is to reload only when the view is active. Swallowing errors inside loadBackupInfo would hide other real failures, so I'd rather not.

NoteBackup's constructor Base64-encodes each note's text in place, so the caller's list is mutated. The explorer test never looked at the originals afterwards. Copying each note through a Gson round trip gives the backup its own objects and leaves the caller's notes untouched. In exploresTheNotesOfTheBackup I'll keep a reference to the "milk" note and assert its text is still "milk" after upload.

BackupNotesAdapter hides noteIcon and tagsContainer for a placeholder row (a note with modelVersion 2), but it never shows them again on the normal path. A recycled holder therefore stays blank. The fix is to set both back to VISIBLE before the icon is set. NoteListAdapter has the same pattern with noteIcon, so it gets the same reset. For the test I'll build an adapter over a newer note and a note whose reminder is an hour ahead. I'll bind the same holder to position 0 and then to position 1, and assert that both views are visible. Driving the real RecyclerView through recycling would be less direct.

The newer-version case needs two checks. First, I'll write a raw payload with "v":2 straight to userBackups/uid. The explorer should then show backupFetchErrorView and hide loadingBackupProgressBar. Second, I'll store a version-1 backup whose single note has modelVersion 2, press retryBackupFetch, then restore and confirm. No LoadingDialog should still be showing. The latest dialog's message should equal backup_download_error_version formatted with app_name. The explorer and restore code paths probably need changes of their own, and I still need to look at where the loading dialog is dismissed on that error path. Iterating over every shown dialog guards against a stray loading dialog left open under the error.

For the frequency dialog, the single-choice callback currently writes selectedFrequencyIndex on every tap. Cancel then leaves that tapped row as the remembered one, so reopening the dialog shows the wrong choice. I'll pass null as the item listener and read the list's checked position when OK is pressed. Cancel then really saves nothing, and I'll update the comments in the fragment to match. The test taps row 0, presses the negative button, and reopens the dialog. It asserts the checked position is 2, the saved row at that point in the test. It then goes on with the existing flow of choosing row 0 and confirming, which should clear the pending backup.

Other tests change at the same time (NoteStoreTest, MainScreenTest, NoteEditorTest), but they cover unrelated behaviour. For this file, the new imports are BackupNoteViewHolder, BackupNotesAdapter, StorageReference and LoadingDialog. Apart from the new test method, the only structural change is promoting `main` to a field. The existing assertions stay as they are, so every new check outside the new test method is added on top of an existing scenario.